The hall's order list on the shipper side contains a fuel-service row. Tapping it should fetch a fresh fuel-service authorization code from the server and open an in-app web page whose address carries that code. Nothing in the shipper-centre web tests checks this flow today. A regression in the token request, the address building or the web view setup would go unnoticed. Add coverage that taps the fuel row from the hall tab and confirms three things: the fuel page opens, it loads the address with the server's code, and it uses the app's user agent.

The shipper-centre web test class already covers several flows end to end against a fake server. These include binding and unbinding WeChat, the red packet shown after a share, and the pay callbacks into a web page. It has a small helper, `dialog(host, type)`, that walks the host's support fragment manager and returns the first fragment of the requested class. It is typed on `Fragment`, not on dialog fragments, so nothing ties it to dialogs except its name. Every current caller uses it to find `BindWechatDialog`, `UnbindWechatDialog` or `RedPacketDialog`.

The gap is the fuel entry in the order hall. A shipper opens the order tab, the list fragment fills with items, and one of them is a `TYOrder`. Tapping that row should end in `TYWebActivity` with an `ARG_URL` extra built from a freshly issued authorization code. The test should start from the real tab and the real row. A test that launches the activity directly would skip the part most likely to break, which is the click handler requesting the token and then building the intent.

To find the order tab's fragment I want the same lookup the helper already does. `OrderFragment` is not a dialog, so calling it through `dialog(...)` would read wrongly. I'll rename the helper to `fragmentOf` and update the existing callers, rather than add a near-duplicate. The list itself lives in the order fragment's child fragment manager under `R.id.order_list_fragment`. I'll reach it there and cast to `OrderListFragment`. To locate the fuel row I'll scan `getAdapterItems()` for a `TYOrder`. I still need to check that this accessor exists on the list fragment and returns the adapter's current items, or add it if not.

Timing and layout need care. The tab is switched by clicking the third child's `R.id.tab_group`. The order fragment and its view appear asynchronously, so I'll wait for both to be non-null. The fuel row shows up only after the list loads, so `fuelRow` returns -1 until then and also guards against a null view. Under the test runtime a `RecyclerView` probably isn't laid out on its own, which means `findViewHolderForAdapterPosition` would return null. So I'll measure and lay it out at a fixed 720 by 1280, scroll to the row, and lay it out again before clicking the holder's item view.

After the click, the token request goes to the fake server before any activity starts. So I'll wait until the shadow of the main activity reports a next started activity, then follow it into `TYWebActivity`. The fake server must answer the fuel-token endpoint with a hex code; that likely needs a look on the server side of the test harness. The activity's view binding has to supply `mWebview` from `R.id.webview` and `mFrameLayout` from `R.id.web_fragment`, or the activity fails at creation.

The test should pin down the exact shape of the address from the intent. It should match the fuel provider's redirection path, with a `platformType` parameter and an `authCode` made of lowercase hex digits. A regex is better than a fixed code here, since the code is issued fresh. The test should also check that the web view's last loaded URL equals that address and that the user agent string is "YDTAndroid". Together these cover the token reaching the page, the intent carrying it, and the web settings being applied.